PlantDay still relies on the old checks.Checks helper for its constructor null check and for the null-tolerant field comparisons in equals. Sibling model classes in the package are moving to one shared null-check and equality helper. PlantDay should use that same helper so the old dependency can go away. Its behaviour must stay the same: sentence stays required, and equality stays null-tolerant.

Today the PlantDay constructor calls Checks.checkNotNullParam("sentence", sentence), so only sentence is rejected when null. date, lastWeekAvgF and forecastEnd may be null. equals compares date, lastWeekAvgF, forecastEnd and sentence through Checks.areEqual, and compares alreadyWarm by value, in the same order hashCode uses. The goal is not new behaviour but one helper across the codebase. Note, StateSeasons, Info, Climate, Buoy, CreationExtras and ItemActionCallback all move to b3.j_2 in the same pass. Its short names are unclear, but e takes a parameter name and a value for the not-null check, and a is the null-tolerant equality. I use those calls here too rather than inlining Objects.equals or a hand-written null check. Inlining would make PlantDay the odd one out.

The call sites swap one for one, so field order and the alreadyWarm primitive comparison stay as they are. The checks import goes. HashUtils and StringUtils stay because hashCode and toString still use them. Tests should cover a few cases. A null sentence must still throw. Two instances with null date, lastWeekAvgF and forecastEnd must still compare equal. A null on one side only must compare unequal, and so must differing alreadyWarm values.